The private helper that sends the coupon-statistics request on pull-to-refresh is named `darkenColor`, which has nothing to do with what it does. The same misleading name recurs across many list activities. It should get a name that says it loads a page of list data, so readers aren't misled.

Here, `darkenColor(int flag)` builds a `RequestZKQTJ` against "/deal/CountDiscountCoupon", sets the coupon type and the date filters, and sends it. Flag 1 comes from pull-down and replaces the list, and flag 2 comes from pull-up and appends. Nothing touches colours, so the name is simply wrong. The same helper exists with the same name in SalesInfoActivity, HYMDActivity, JYZEDHQTJActivity, XTXXActivity, SHSCListActivity and several other list screens. I'll rename them all to `loadPage` together so the pattern stays uniform.

This is a pure rename. The parameter, body and flag semantics stay as they are, and the Javadoc on flag still fits. The method is private, so the only callers to update are the two refresh callbacks in each class. I'll check other files for any remaining `darkenColor` references. There's no behaviour to test beyond the build compiling, plus a quick pull-down and pull-up on the screen to confirm requests still go out.